When a user changes a setting on the preference screen, the app does not pick it up. The screen saves to the default SharedPreferences, but the app reads its settings from the SettingsStore bound at startup, so those edits are never seen. Changes made on the preference screen should take effect wherever the app reads that setting.

Today BoolSettings.init only stores the SettingsStore it is given, and the getters read from that store. The preference screen writes its values to the default SharedPreferences, which nothing copies into the store. That leaves two sources that drift apart, and the app only ever sees the one the screen does not write to. Rewriting every preference screen to write to the store directly would be more invasive. Instead, I register a change listener on the default SharedPreferences in init and copy each changed value into the store. SharedPreferences holds its listeners weakly, so the listener must live in a static field. An anonymous listener created inside init could otherwise be garbage-collected.

In the callback I handle Boolean and String values through store.putBoolean and putString and skip other types. The key can be null when prefs are cleared, so I guard that. A key whose value was removed maps to null and is ignored, not deleted. A test should pin down that toggling a preference after init shows up through BoolSettings.get.